The API-level checks in ImageEditeActivity and several related classes compare against raw numbers such as 35, 28, 26 and 21. That makes it hard to tell which Android release each guard refers to. The checks should name the release they mean, and behaviour must stay exactly the same.

In onCreate, ImageEditeActivity calls window.setNavigationBarContrastEnforced(false) only when applicationInfo.targetSdkVersion and Build.VERSION.SDK_INT are both at least 35. The comment above the check explains that it stops the contrast scrim behind the transparent navigation bar. The literal 35 gives the reader no clue that it means Android 15. The same kind of bare numbers appear elsewhere: 28 in the line-spacing and display-cutout code, and 26 and 21 in LibraryLoader. I am replacing each one with the matching Build.VERSION_CODES constant. Here that is VANILLA_ICE_CREAM, and elsewhere P, O and LOLLIPOP. These constants are compile-time ints with the same values, so every comparison keeps its exact bound.

I am not changing the logic or the nearby comments, and I am not wrapping the checks in a helper. The goal is readability, not restructuring. VANILLA_ICE_CREAM only exists if the project compiles against SDK 35 or later, so I need to confirm compileSdk. A test only needs to confirm that behaviour is unchanged on devices either side of API 35. No new logic needs coverage.